Every caller of MappingManager.getVariableValue has to cast the returned value by hand (to String, JSONObject and so on). This clutters the receipt wrappers and the customer display code. Callers should get the expected type directly, with printed output unchanged.

In RCRecuPaiementWrapper, when the terminal has a drawer and the LMB profile is active, the cash register line is built from the write_caisse resource, a space, and the CAISSE_LIBELLE variable cast to String. The cast is only there because getVariableValue hands back an untyped value. Other callers do the same: LMBDisplayerManager casts AFFICHEUR_CLIENT to JSONObject, and the avoir wrappers cast AVOIR_NOTE and MAGASIN_NAME to String. Once getVariableValue infers its return type at the call site, these casts become noise, so I drop them everywhere.

Here the value sits inside a string concatenation, so the result is the same either way. A null libellé still prints as "null", and a value of the wrong type now turns into text through toString instead of failing the cast. That case probably never arises, but it is worth knowing. Where the value is assigned to a typed local, a mismatch still fails at runtime, just as the explicit cast did. A test should check that the caisse line text is identical for a normal libellé, and that the line is still left out when there is no drawer or the profile is not LMB.